The order list's filter-by-label step asks the app config object for the label at the current filter index. That lookup is moving off the config, which is becoming plain static values. The order list must keep narrowing orders by the selected label exactly as today.

Today `OrderListFragment` first filters orders with `lambda$made$2`. It then gets `selectedLabel` from `AppConfig.getInstance().labelAt(this.filterIndex)`. If that label is non-empty, it filters again with `lambda$made$1`. Elsewhere, `desperateorigin` is being moved from `AppConfig.getChannel()` and `getTargetVersion()` to direct reads of `AppConfig.channel` and `AppConfig.targetVersion`. So `AppConfig` is probably losing its instance accessors, and with them `getInstance().labelAt`. The label-by-index lookup has to come from somewhere else.

I'll take it from the `desperateorigin` singleton through its `ooO00OO0(int)` method, which looks like the one that takes the filter index. The name is unclear, so I still need to confirm it returns the same label, and a non-null string, for each index. The empty-string check decides whether the second filter runs. I could have added a static helper on `AppConfig`, but this keeps the label data with the object that already reads config values. A test should check that each `filterIndex` yields the same filtered list as before, including the empty-label case where only the first filter applies. Other callers of `labelAt` probably need the same update.